Device types are compared as bare integers in many places: 0 for the MTK watch, 1 Fundo, 2 Alpha, 3 UET, 4 WDB and 5 for 2503. Their meaning lives only in scattered comments, so a typo or mismatch is easy to miss. These checks should use shared named values, so every presenter and service agrees on what each type is.

In AlphaBleServicePresenter, bleAutoReconnection only starts a rescan when preferencesHelper.getDeviceType() == 2 and three other conditions hold: no manual disconnect, a non-empty stored address, and a completed binding. A comment explains that 2 is the Alpha scheme. The same kind of literal is in AlphaBleService.handConnectDevice, the UET and WDB presenters, WDBBleService, BleConnectPresent and MTKDataReceiver. The number is the only link between the value BleConnectPresent assigns from the scanned UUID and the value each service checks later.

MTKDataReceiver already reads a version threshold from Constants, so I'll put the type values there as well. A separate enum would mean changing how getDeviceType is stored and compared everywhere. In this file I import Constants and compare against the Alpha value. The other three conditions stay as they are, so behaviour only stays the same if the constant equals 2. A test should confirm that each constant keeps its old number, and that reconnection still fires for a stored Alpha type and not for the others.